The main screen's delivery-group status panel needs data that `ProductRecord` holds but does not expose in a usable form. Its values sit in anonymous `column0`…`column36` fields, reachable only through short, opaque accessors. Some, such as columns 22 and 23, have no public getter at all. The Realm column names also follow the Java field names, so they are not tied to the server's names (dvryTypeCd, exYn, …) and there is no primary key. I want readable getters for the status values, stable Realm column names matching the server, and dvryTypeCd as the key.

Today `ProductRecord` extends `RealmObject`, implements `Serializable`, and implements an interface `k0` whose role is unclear. Every short accessor (`c`, `c3`, `d0`, `n4`, `p7` and so on) is marked `@Override` against that interface. The Java field names double as Realm column names, as the old `ContactRecord` comment says outright. The constructor calls `N8()` on `RealmObjectProxy`, a name that says nothing. Callers get `setColumn22` and `setColumn23` but no matching getters. Anything in `MainActivity` that wants the dispatch window or the counts would have to know that `d0` means dispatch status or that `O8` means ready count.

The mapping is the trap. Accessors are not laid out in field order. `n4` reads `column13`, but its setter `p7` sits among the `column16` accessors. `i7` and `W` both come before `i1` and `Q1`. Each readable getter has to be wired by field, not by position.

My plan is to pin the schema with annotations and leave the fields alone. Each field gets `@RealmField` with the server name, and `column0` becomes `@PrimaryKey` under dvryTypeCd. I am not renaming the fields to the server names, which the old schema coupling would suggest. That route would touch every accessor, and it would make the stored schema depend on Java naming again. With the annotation, the JSON key stays fixed by `@SerializedName`, the Realm name stays fixed by `@RealmField`, and the field name becomes free. `ContactRecord` and `StoreRecord` get the same treatment, so the three entities stay consistent.

I am also dropping `k0`. Once it is gone, every `@Override` has to come off, or the class will not compile. The constructor should call Realm's `realm$injectObjectContext()` instead of `N8()`. The readable getters then sit on top of the existing accessors:
- `getDispatchMode` reads `d0`, which is `column5`, dvryStatusType.
- `getDispatchLimitYn` reads `i4`.
- `getDispatchStartTime` reads `n4`, which is `column13`, dvrySTime.
- `getDispatchEndTime` reads `d3`, which is `column12`, dvryETime.
- The request, assign, depart and worker counts read `O8`, `b1`, `a3` and `j1`.
- The shared counts read `Y2`, `l8` and `p8`.
- The delay, surcharge and notice getters read `y1`, `c3`, `s3`, `n7`, `u7` and `R5`.
- `getColumn22` and `getColumn23` read `W` and `d6`.

There are edge cases to check. Changing the stored column names and adding a primary key changes the Realm schema. An existing on-device database probably needs a migration or a reset, and that path needs a look. dvryTypeCd must be unique across stored rows, or inserting will fail.

There is also a serialization risk. The class comment warns that the default serialVersionUID breaks when fields change. Java's default computation also covers implemented interfaces and non-private methods. Dropping `k0` and adding getters therefore probably also changes the computed value, and older serialized `ProductRecord` instances may no longer read back. I need to confirm whether any persisted or passed-around serialized copies outlive an app update.

Other files move with this. `MainActivity` switches to the new getters. Any other code that relied on the `k0` type, or on the old column names in queries, needs checking.

A test should pin down several things:
- Each readable getter returns the intended field. The `column13` pair (`n4`/`p7`) and `column12` (`d3`) matter most, because they are easy to swap.
- `setColumn13` still round-trips through `getColumn13`.
- JSON with keys C_0…C_36 still fills the right fields.
- The Realm schema reports dvryTypeCd as the primary key and the expected server names for the other columns.